The view binding classes name their constructor parameters and bind locals by type rather than by the field they fill: constraintLayout, fastScrollerView, recyclerView, and a counter called i for the ID being looked up. In FastScrollBrandsBinding the RecyclerView is the last constructor parameter but the first field, so a call site can't be checked by eye. That makes it easy to pass arguments in the wrong order, and the code compiles without complaint when it happens. Parameters and locals should carry the names of the fields they fill, so the code reads as it behaves. Behaviour must stay the same.

Right now FastScrollBrandsBinding's constructor takes a ConstraintLayout, FastScrollerView, FastScrollerThumbView, ProgressOverlay and RecyclerView. Except for progressOverlay, the parameters are named after their types, and they are assigned to rootView, fastscroller, fastScrollerThumb, progressOverlay and recyclerViewBrands. bind(View) looks up each child by R.id in the order fastscroller, fastscroller_thumb, progressOverlay, recyclerViewBrands. Before each lookup it updates an int i, so a NullPointerException names the first missing view via getResourceName(i). When all four are found, it casts the root to ConstraintLayout and calls the constructor.

Nothing here is broken. The problem is that the names don't say which field each value becomes. In the constructor, constraintLayout and recyclerView leave the reader to work out the mapping from type and position. In bind, the locals fastScrollerView and recyclerView don't match the fields fastscroller and recyclerViewBrands. The existing comment says bind's argument order has to match the constructor signature, and that is exactly the check the current names make hard. In wider classes like ProductDetailBinding, names such as barrier2 or appCompatTextView3 make a swapped argument very hard to spot.

I'll rename each constructor parameter and each bind local to the field it fills, and rename i to id. The comment that refers to i needs the same edit so it doesn't go stale. I considered reordering parameters to match field order, or adding null checks in the constructor. Either one changes the public signature or the behaviour, and this task is a rename only. The lookup order, the R.id values, the cast to ConstraintLayout, the exception message text and the parameter order all stay as they are. The constructor still stores whatever it receives without checks.

One edge case is a parameter shadowing a field of the same name. Every assignment already uses this.field = param, so the new names resolve correctly. I need to check that no assignment ends up as a self-assignment such as field = field, and that each name matches its field's exact casing: fastscroller is all lowercase, fastScrollerThumb is camel case. The same rename applies to the other binding classes that share this pattern, ProductDetailBinding, BeautyCardBinding, GiftcardDeliveryBinding and probably others. Each one gets its own pass, since its field order differs.

A test should show that nothing observable changed. Binding a layout that has all four children should put each view in its matching field. Removing each child in turn should throw a NullPointerException naming that child's ID, and with several missing it should name the first in lookup order. A root that isn't a ConstraintLayout should still throw ClassCastException.